The Google sign-in result handler in LoginActivity is hard to follow. Its local variable is called `data`, even though it holds the sign-in task and not intent data. The error path also uses a fully qualified Java exception type. The code should read clearly, and sign-in behaviour must stay exactly the same.

In the callback for signInGoogleLauncher, the result of GoogleSignIn.getSignedInAccountFromIntent(result.data) goes into a variable named `data`. That is a Task, not intent data, and it sits right next to result.data, so the name misleads. The code then reads `data.result?.idToken`. As the comment notes, this throws when sign-in fails or is cancelled, and the catch block handles that case. I want to rename the variable to signInTask so the Task semantics, and the possible throw, are obvious.

The else branch builds java.lang.Exception. In Kotlin, Exception is already an alias for it, so the fully qualified name adds nothing. I'll use plain Exception with the same message, "Something wrong". These are cosmetic edits. The token check, the null access token passed to getCredential, viewModel.signInGoogle, and the catch handling all stay as they are. No callers change, and a test of the null-token path would still see the same message.